The bonus code is hard to follow because names say something other than what the code does. BonusManager's getDeviceId returns the cached bonus code, loadAd fetches or creates that code, and shareBonusStatus grants the rating bonus. Callers in the bonuses screen, its listeners and the tests carry the same wrong names, and some coupon logging passes a bare 64 instead of the bonus log category. Every name should say what it does, so that readers stop mistaking a user code for a device id or an ad. Behaviour must not change.

In BonusManager, getDeviceId only returns BonusCodeManager.getCachedCode(). That is the cached user code, not any device identifier. loadAd hands its callback to BonusCodeManager.loadUserCode, and no ad is involved. shareBonusStatus activates Bonuses.rateFloatNote, which is the rating bonus, and BonusesFragment calls it once the user comes back from rating. In the coupon-claim path the local prefsName actually holds a preference key, and the debug log already calls it "prefKey". I am renaming these to getUserCode, loadUserCode, rateApp and prefKey. The strings, the switch on coupon.getCurrency() and the arithmetic stay as they are. I am renaming rather than keeping wrappers under the old names because the public methods have few callers in the project. Deprecated aliases would keep the misleading names in circulation.

The callers have to move in the same step or the build breaks. BonusesFragment needs to use getUserCode and rateApp. Its generateStartTime field holds when the user left to rate, so it becomes rateStartTime. Its deviceId locals and parameters in setupGenerateCode and showGeneratedCode become code. GenerateCodeClickListener calls loadUserCode. GenerateCodeCallback and ShareCodeClickListener rename their parameters. BonusCodesTest and NotesListTest must follow the new method names. While I am in this area, CouponQueries and CouponListCallback pass a literal 64 to Logger. I will use Logger.BONUS there, as BonusManager already does. I still need to check that the constant's value matches 64 so the log routing does not change. Folding the redundant locals in BonusCodeManager into direct returns is harmless.

The existing tests should still pass unchanged apart from the renames. BonusCodesTest should still get the same code back from loadUserCode. NotesListTest should still hide the bonuses view after rateApp unlocks the last bonus.